The appointment list request no longer fits the shared request base class and error type it builds on. Those now use different names for the HTTP method, headers, query parameters, the response callback, the error text and the app singleton. The request needs to be brought in line so that it builds again. What it sends and what it reports must not change: the same headers and query parameters, the "unauthenticated" user fallback, and the 1005 and 1004 error codes with the same messages. The appointment screens depend on all of these.

AppointmentListRequest sets its verb through `method`, and sets headers and query parameters with `addHeader` and `addQueryParameter`. It reads its listener from `responseCallback` and fills error text with `setMessage`, `hasMessage` and `setDefaultMessage`. It gets the app through `App.getInstance()`. The shared MfaApiRequest and ApiException now expose `httpMethod`, `putHeader`, `putQueryParam` and `callback`, plus `setDescription`, `hasDescription` and `setDefaultDescription`, and App is reached as `App.instance`. The sibling AppointmentServicesRequest is being moved to the same names. This class has to follow, or the module stops building.

I only rename calls and keep the logic as it is. `putQueryParam` still takes the value first and the name second, so `startDate` and `endDate` keep their argument order. The local `val callback` would shadow the inherited property, so I read it as `this.callback`. The rest is unchanged:
- `providerId` is still assigned on the request, and only when a module exists.
- `userId` still falls back to "unauthenticated".
- `moduleId` is only sent when the module has an id.
- A null body still becomes code 1005 with `default_unknown_error_message`, now set as the description. It never reaches onSuccess.
- A parse failure still becomes 1004 with the exception's message.

I could add an adapter that keeps the old names on the base class, but it would hide the rename and leave two vocabularies in use. Moving each caller over is cleaner. Other subclasses of MfaApiRequest probably need the same treatment, so I still need to check for them.

A test should pin down several things. It should check the GET path `appointments/list/{appointmentTypeId}`. It should check the userId, moduleId and providerId headers, with and without a profile or module. It should check the startDate and endDate query parameters. It should check that a null body yields error 1005 whose description is the default unknown-error text. Finally, an error response that has no title or description should arrive at the callback with both defaults filled in.